The personal tab's figures do not reflect what the user has actually done. Volunteer hours and count, donation total and count, and the remaining points appear as fixed numbers from the backend. Doing something new, such as signing in today, having a donation marked paid, posting in the volunteer club or reading the unread newspapers, does not change what the tab shows. The figures should come from the user's own records and update on returning to the tab. Then the page tells users the truth, and the unread-newspaper dot clears once the papers are really read.

The profileAndFigures test pins the personal tab to constants: "12小时", "3次", "150元", "2次". Those are values the backend hands out whoever asks. The unread dot is cleared by writing "1" straight into each newspaper's readBy array and calling tab.onResume() by hand. Neither side of that proves anything. The figures are not derived from the user's records, and the dot test skips the real path by which a paper gets read. It also skips how the tab notices it has been returned to.

What I want the test to state is that the figures are sums and counts over what user 1 actually has. Donations count when their payment marked them paid, so payState 1 with payAmount summed. Volunteer hours come from the user's posts in the volunteer club, summing costHour and counting posts. Points move with today's sign-in. With the seeded data that gives "0小时", "0次", "316元", "3次" and "120分" on first load. I'll use these as the baseline expectations. Because volunteer hours are now legitimately "0小时" at the start, the readiness wait in personalTab can no longer key on tv_myvolulong leaving "0小时". It has to wait on tv_myjoin_money leaving "0元" instead.

Then the test drives real actions rather than editing state behind the tab. It switches to the home tab through the BottomBarLayout and finds the HomeFragment among the activity's fragments. It taps the first row of its recyclerView to sign in and waits for the "签到成功，获得10积分" toast. Next it adds a paid donation of 50 to help/donors and a 4-hour post by user 1 to volunteer/news. It reads the three unread newspapers by loading their pages with ?uid=1. The MessagesTest now expects the detail URL to carry that uid, and serving that page is what records the read. This is more honest than pushing into readBy, since it exercises the same route the app uses.

To come back, I click bottom item 6 and pause and resume the latest launched activity. That is what really happens when a user leaves and returns, rather than invoking a fragment lifecycle method directly. The tab then has to reload on resume. I wait until tv_myjoin_money reads "366元", 316 plus the 50. After that I check "4次", "4小时", "1次", "剩余积分 | 130分" and that iv_msg_read is GONE. Awaiting only the money and then asserting the rest assumes one response fills every field at once. That is probably true, since all come from getMyPageDataInfo, but I should check it.

Edge cases worth covering elsewhere include a post with fractional hours. The PersonalActivity test adds a 2.5-hour post and expects "3小时 | 志愿时长 | 1次 | 志愿次数", so hours show as a whole number. I also want unpaid donations not to count. The seeded donors probably include one, given that 316 is the starting total, but I should confirm against the seed rather than assume. The sign-in must add to remaining points, and a repeat visit must not double-count.

Beyond this test, the fake backend's getMyPageDataInfo probably needs to compute these figures from the help, volunteer and personal collections instead of returning constants. The newspaper page handler must record the uid in readBy. The message list must append ?uid= to the detail URL. The personal fragment must refresh when its activity resumes. Imports shift accordingly: Fragment, BottomBarLayout, HomeFragment and JsonObject are needed, and JsonElement is not.